On the "my live" list, load-more paging misbehaves. Rows appended from later pages do not always show up, and after a pull-to-refresh, paging does not restart cleanly from the second page. Scrolling should reliably append each next page, and a refresh should reset paging and re-enable load-more.

In the load-more branch each item from a later page, after having isGz set from datas3, is put straight into mDatas. Then loadMoreComplete() is called. The adapter is never told about the new items, so its views can lag behind the list. Going through mAdapter.addData(item) lets the adapter insert and notify for each row. I prefer that to calling notifyDataSetChanged() after the loop, which would redraw the whole list on every page.

In the refresh branch, a non-empty first page clears mDatas, refills it and calls notifyDataSetChanged(). The page counter is left wherever the last load-more put it, so the next scroll fetches the wrong page. I reset mCurrentPage to 2 there, since page one has just been loaded. I also call loadMoreComplete() so the load-more footer is back in a ready state after a refresh.

An empty or failed first page still shows EMPTY and leaves the old rows untouched. I still need to check how mCurrentPage advances on a successful load-more. A test should refresh partway through paging and then confirm the next request asks for page 2 and that the rows appended afterwards appear.